The listeners and adapter callbacks in the register-password screen and related screens use meaningless parameter names like `p0` and `p1`. This makes the code hard to read and maintain. Rename them to descriptive names that say what each value means, and keep behaviour unchanged.

The password-visibility listener on `register_psw_eye` takes a lambda whose second parameter is named `p1`. It is the checked state: when true, the edit field gets `HideReturnsTransformationMethod`, otherwise `PasswordTransformationMethod`, and then the cursor is moved back to the end of the text. The name `p1` gives a reader no hint that it is a boolean checked flag, so they have to look up the listener's signature. I'll rename it to `isChecked`. That matches the usual Android convention and reads naturally in the `if`. The underscore for the unused button argument stays.

This is a pure rename, so behaviour must stay identical. The same cleanup applies elsewhere: the RadioGroup listener's `p1` becomes `checkedId`, and the adapter's `p0` becomes `parent` or `holder`. No new test is needed. Toggling the eye checkbox should still switch the field between plain and masked text, with the cursor at the end.